The image click listeners used by the personal news detail screen are named ImageClickListener2 and ImageItemClickListener2. The trailing "2" says nothing about their purpose or where they belong. They should carry descriptive names tied to the news detail screen, so readers can tell what they do at a glance.

PersonalNewsDetailActivity wires two listeners for viewing full-size images. When there is exactly one album image, singleImageView gets an ImageClickListener2. The photoGrid always gets an ImageItemClickListener2, although that listener can only fire when the grid is visible and has an adapter. Both classes take the activity in their constructor and are documented as "查看大图点击事件". Their numeric suffix is unclear and probably only avoids a clash with similarly named listeners elsewhere. I'm renaming the classes to NewsImageClickListener and NewsImageItemClickListener, moving their files to match, and updating the two construction sites in the activity.

This is a pure rename. Constructors, fields and behaviour stay as they are. I'm keeping the package-private visibility and the activity reference rather than turning them into inner classes. That keeps the change small, and the activity still needs to construct them directly. I still need to search the project for any other references to the old names, since those would stop compiling. No new test is needed. Building the project and tapping a single image and a grid image should show the same viewer behaviour as before.